Switching weapons can make the gun animation misbehave or crash. The view clears and refills the list of gun animation frames while the drawing thread may be walking that same list. A weapon change has to swap the frames cleanly, without crashes or a half-updated gun on screen.

Today the drawing loop in DrawRunning's drawGunAnimation locks itself only for the short step that merges gunBuffers into gunAnimationDraws. It then walks gunAnimationDraws with no lock held. Meanwhile the view calls gunAnimationDraws.clear() followed by addNewGun() with no locking at all. It does this in the handler that runs on the thread that built the view, and again in the branches that toggle now_weapon_type between 1 and 2. A clear landing mid-iteration can probably throw a concurrent modification error, or leave the list half empty.

I want one lock guarding both sides, and drawRunning itself is the obvious monitor because drawGunAnimation already synchronizes on this. So drawGunAnimation becomes a synchronized method covering the whole pass. Each clear-plus-addNewGun pair in the view gets wrapped in synchronized (drawRunning), so the swap looks atomic to the drawer. The handler path still dereferences drawRunning without a null check, which assumes the surface already exists. The locking does not change that. I still need to check whether addNewGun writes to gunBuffers or to gunAnimationDraws directly. A useful test fires weapon switches repeatedly while frames draw, and expects no exception and only the new gun's frames afterward.